The episode detail screen still calls the old density helper, the old JSON helper, the old camelCase image URL fields on ServerConfig and the old service-exception prefix constant on EmptyAdapter. The rest of the app is moving off those names, so this screen needs to follow. Otherwise it will stop building once the old names go, and it will drift from the sibling detail screens. Nothing visible should change: the same toolbar sizing, cover margin, corner radius, cover and background images, episode "state" marking and error handling should all behave as they do today.

EpisodeDetailActivity uses DensityUtils.dpToPxInt(10.0f) in three places. It uses it to size scrollRange, to size the toolbar height and to set the quarterCover top margin. It also uses DensityUtils.dpToPx(7.5f) for the shrinking top corner radius. Every JSON field read goes through JsonUtils: the works object, worksRatingAvg, season, seasonGlean, the episode arrays, and the itemId lookups in the glean marking loop. Image URLs are built from ServerConfig.coverNormalUrl, coverSmallUrl and backDropRawUrl. The failure branch checks res.msg against EmptyAdapter.EMPTY_SERVICE_EXCEPTION.

Those names are being replaced across the project. In QuarterDetailActivity, WorksInformationActivity and SeriesDetailActivity, DensityUtils gives way to the dpToPxInt extension import, alongside dpToPx in the first two, and JsonUtils gives way to JsonArrayUtil. QuarterDetailActivity also switches its exception check to EmptyAdapter.TEXT_SERVICE_EXCEPTION. This screen has to follow the same pattern. If the old classes and fields are removed, it will probably not compile, and in any case it should not be the last holdout.

The approach is a mechanical rename with no behaviour change. I rewrite the dp conversions as 10.0f.dpToPxInt() and 7.5f.dpToPx() and import both extensions. I keep the arithmetic identical, so scrollRange is still the title height minus the toolbar height minus 10dp. The toolbar is still the toolbar height plus 10dp, and the radius is still 7.5dp scaled by one minus moveDistance over range. Every JsonUtils call moves to the same-named method on JsonArrayUtil: getJSONObject, getDouble, getString, getJSONArray, getJSONObjectAt, getInt and prependStringValue. The URL fields become ServerConfig.cover_n, cover_s and back_drop_raw. I could keep thin wrappers under the old names so this file stays untouched. But the sibling screens are moving directly, and wrappers would only keep dead names alive.

The renames themselves need care. I should confirm that cover_n, cover_s and back_drop_raw carry the same base URLs as the fields they replace. I also need to check that TEXT_SERVICE_EXCEPTION holds the same prefix string as EMPTY_SERVICE_EXCEPTION did. If it differs, a service exception would fall through to the toast branch instead of showing the in-list EmptyAdapter with the retry callback. The name starts with TEXT_, like TEXT_LOADING_ERROR, so it is worth making sure it is the prefix and not display text. Likewise, the extension dpToPxInt should round the same way DensityUtils did. Otherwise the 10dp gap could shift by a pixel and the toolbar height would stop matching the scrollRange subtraction. The JsonArrayUtil getters should keep the same defaults for missing keys. getDouble takes an explicit 0.0 default, but getInt on a missing itemId decides whether episodes compare equal in the glean loop.

The glean marking logic itself stays as it is. With no glean array, episodes get no state key. Otherwise each episode is reset to 0 and set to 1 on an itemId match. The ordering is also untouched: the works request sets ratingAvg before it triggers the refresh that loads episodes. Only the import block and the call sites change. LogUtil, PictureUtils, StringUtils and BitmapBlurrer are left alone, and the AdapterDataUtil import is also left as is.

A test should pin down the numbers. At a known density, a layoutTitle height and toolbar height should give the same scrollRange and toolbar height as before. The radius should be 7.5dp at offset 0, half that at the midpoint and 0 past the range. The state marking should give 1 for episodes whose itemId is in the glean array, 0 for the rest and no key when the glean array is null. A failure message starting with the service-exception prefix should still install the EmptyAdapter rather than show a toast.